On the workout summary screen, users with zero hearts see the regular summary layout, and users who already have hearts see the first-workout layout. The two views are the wrong way round. A first-time user should see the first-workout summary with its notification-times prompt, and everyone else should see the regular summary.

When HeartsRepository.heartsCount() is 0, the code binds layoutFirstWorkoutSummary into a local variable. It registers the REQUEST_NOTIFICATIONS_TIMES result listener, observes ctaLabel and wires setWorkoutTimesBtn on that layout, but the layout it actually shows is layoutWorkoutSummary.root. The else branch shows layoutFirstWorkoutSummary.root. So the listeners are attached to a layout that stays hidden, and the first-workout view appears for returning users. The two show() calls are simply swapped.

The fix is to call show() on the local layoutFirstWorkoutSummary inside the zero-hearts branch and on binding.layoutWorkoutSummary in the else branch. That keeps the visible view matching the one whose controls are wired. I'm not changing the branch condition or the listener setup. I should probably check that both layouts start hidden in the XML, so that only one is ever visible. A test should check that with zero hearts only the first-workout layout is visible and its set-times button works, and that with one or more hearts only the regular summary is visible.